When a mail with a local-filesystem attachment is submitted and the attachment reference is not a file URI, the request body is invalid JSON: the attachment data field is named but no value follows it. The body should always be valid JSON, so the submission can be parsed.

In the LOCAL_FILESYSTEM branch of MailSubmissionRequestBody, the generator first writes the JSON_ATTACHMENT_DATA field name. It then calls createFileURI on the attachment ref. If that returns null, nothing else is written. A field name with no value breaks the JSON for the whole request, and the existing comment already admits this. The simplest fix is to add an else branch that writes an empty string. The object then stays well formed and the generator's state stays consistent.

I could instead check the URI before writing the field name and skip the field when there is no URI. But the receiving side probably expects the data field to be present, so an empty value seems safer. It keeps the output shape the same as today's successful case, which writes the content through writeBinary. The file-URI path itself does not change. I will update the comment so it says an empty string is written.

A test should serialize a body whose local attachment ref is not a file URI. It should check that the output parses as valid JSON and that the data field is the empty string.